Every resume section editor subclass of BaseEditorView fills its frames through applyData and applyHints, which in turn call the static helpers bindValue and applyHint. We want this vocabulary to read as "bind" throughout, so that data binding and hint binding use one consistent naming scheme. The editors, including a new skill editor, should be easier to write and read against the base class. Behaviour should not change.

Today BusinessCardEditor overrides applyData, which casts the ElementData to BusinessCardItem and passes the full name and job title, as held and possibly null, to BaseEditorView.bindValue along with their frames. It also overrides applyHints, which calls BaseEditorView.applyHint with the matching R.attr hint attributes. The mix of "apply" and "bind" is awkward. I am standardising on bindData and bindHint for the overridable methods, and on bindEditorFrame and bindEditorHint for the static helpers. I am renaming rather than adding aliases, so no old names are left behind.

Because the methods are overrides, the rename has to land in BaseEditorView and in every subclass at the same time. That covers BusinessCardEditor, WorkExperienceEditor, CareerObjectiveEditor, AwardEditor and CertificateEditor. It also covers the new SkillEditor, which uses the new names from the start. Every caller that currently invokes applyData or applyHints probably needs updating as well. The arguments, the casts and the handling of null ContactInfo stay the same. A compile across all editors is the main check. A test should confirm that binding a BusinessCardItem still fills both frames and sets both hints.